The static initializer in ThreeRuleEncoder registers its three ProtoTag bindings through a local class variable that is reassigned to the same value before every call. This adds noise and makes the block harder to read. The registrations should read directly, with the same behavior and the same order.

Right now the static block declares a Class<ProtoTag> local named klass. Before each of three Registry.register(Registry.describe(klass, new ProtoTagImpl(n, IntegerEncoding.DEFAULT))) calls, it assigns ProtoTag.class to klass again, for n = 1, 2 and 3. The variable never holds any other value, so it only hides what is being registered. I'll pass ProtoTag.class straight into each describe call and drop the local. The calls keep the same arguments and order, and they still run before INSTANCE is created. TwoRuleEncoder and SixRuleEncoder use the same pattern, and ThrowingEncoder passes its arguments through locals, so I'll simplify them the same way to keep the encoders consistent.

Since the class literal is a constant, nothing can change. A test should check that after ThreeRuleEncoder loads, the registry holds the three ProtoTag bindings for adapters 1, 2 and 3 with default integer encoding, in that order.